The profile view binding, like several other bindings in the app, looks up its required child views through a homegrown helper in the views package, `ViewLookup.findChildViewById`, which takes the id first and the parent second. We want these bindings to use the standard AndroidX view-binding lookup instead, so that they match every other binding and the local helper can eventually go away. The behaviour must not change: the same required views, checked in the same order, with the same "Missing required view with ID:" failure naming the first missing resource.

Today `ProfileBinding.inflate` inflates the layout and optionally attaches it to the parent. It then fetches eight children one after another through `ViewLookup.findChildViewById(id, root)`: extraIcon, infoBlock, frameContainer, iconA, iconB, avatarImage, iconC and iconD. After each lookup that comes back null it throws a NullPointerException that carries "Missing required view with ID: " and the resource name of that id. extraIcon is only checked to exist and is not kept in the binding. Because each check throws straight away, the first missing view is the one reported and the later ones are never looked up.

The need is consistency. The binding classes being written now, such as `HeaderDoubleTextBinding` and `TrainingDetailBinding`, already call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The data-binding `ButtonBindingImpl` is being moved to it as well. Keeping a second helper with reversed argument order invites mistakes. Both arguments have different types, so a swapped call probably would not compile, but readers still have to remember two conventions. The AndroidX version is the one the rest of the code is settling on.

The new bindings nest their `if` checks and track a single `id` variable, and I could rewrite this method in that style. I am choosing not to. A straight swap of the call inside this method keeps its early-return structure, its comments and its exception text exactly as they are, and makes the edit easy to check by eye. The only real changes are the import, from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`, and the argument order, parent first and id second. The explicit casts to `AppCompatImageView`, `LinearLayout`, `FrameLayout` and `ShapeableImageView` stay in place. They become redundant with the generic return type, but they are harmless.

One thing I still need to confirm is that the two helpers behave the same way: both should search the children of the root rather than only direct children, and both should return null when nothing matches. Otherwise the null checks could start passing or failing differently. I also need to grep for any remaining callers of `ViewLookup` elsewhere in the project before anyone removes it. The `ButtonBindingImpl` edit also changes a `mapBindings` call to pass a leading null. That belongs to the data-binding side and does not affect this file.

A test should inflate the profile layout and assert that the binding exposes the same `avatarImage` view that a plain `findViewById` on the root returns. It should also check the failure path: inflate a layout with one of the required ids missing and assert that the NullPointerException message names exactly that first missing resource.